The screen config models (splash, language start, intro, welcome back, feedback and others) build their equals methods on og.k.a, a helper whose name says nothing about what it does. Anyone reading these models has to look elsewhere to learn that it is a null-aware equality check. I want these models to use a standard, clearly named equality helper instead, so they no longer depend on that opaque class. Equality results must not change, including when fields are null, since code that compares configs relies on them.

RemoteConfigScreenSplashModel.equals checks the runtime class, casts, and then compares screenName, nextScreenDefault, inscreenAdType, inscreenAdShowDelayTime, isPreloadLanguageScreen, isUseTextAnimate and the three native-related timing fields through k.a from og. screenVersion and fullScreenAdType are compared with != and are not routed through k.a. The class comment notes that none of the eleven boxed fields is assigned in the class, so every one of them can be null during comparison. That makes null handling the one property of the helper that matters here.

The problem is readability and dependency, not a wrong result. og.k is an unclear name, and every equals in the package imports it, so the package leans on a helper that few readers will recognise. kotlin.jvm.internal.Intrinsics.areEqual is the usual null-aware equality from the Kotlin runtime. It returns true when both values are null, false when only the first is null, and otherwise defers to equals on the first value. I expect og.k.a behaves the same way, but I still need to confirm that before relying on it.

I could use java.util.Objects.equals instead, but the sibling models in this package (language start, intro, welcome back, feedback) are moving to Intrinsics.areEqual at the same time. One helper across all of them matters more than which helper it is, so I will swap the import and each call one for one. I will leave the two != comparisons alone. The adjacent comment says they are deliberate identity checks, and changing them would alter behaviour. That comment still says "instead of k.a", and the welcome back model has a similar one, so both need rewording once og.k is gone.

On edge cases, the only one that matters is a pair of instances where some fields are null on one side, both sides, or neither. I also need the remaining models in the package, and anything else that imports og.k, swept in the same pass. Otherwise the helper is still needed somewhere and the clean-up is incomplete. Whether og.k can then be deleted needs a separate look for other callers.

A test should build two splash models with the same field values, including nulls, and assert that they are equal. Changing any single field compared through the helper should make them unequal. A nested case in the language start model belongs there too: two models whose transPopup and handAnimate configs have the same content must still compare equal.